Layout code in several places sets gravity with bare integers such as 80, 48 and 17. These need comments to explain them and are easy to misread. They should use the named Android Gravity constants instead, so each assignment says what it means without any change in behaviour.

In BottomSheetNavigator, the block that applies when the session is a UserSession and the feature gate is on rewrites the FrameLayout.LayoutParams of the layout. It sets width to -1, zeroes both margins and sets gravity to 80. That 80 is Gravity.BOTTOM, so the sheet is pinned to the bottom at full width. The literal works, but nothing at the call site says it means BOTTOM. Other files carry comments only to spell out this same mapping.

I am swapping the literal for Gravity.BOTTOM and adding the android.view.Gravity import. The constant equals 80, so the behaviour is the same. I am only touching gravity values. The -1 width and the other numbers stay as they are, and 8388693 in AlignmentGuideController also stays. The same swap goes into the other files that set 80, 48 or 17, each with its own import. No new test is needed. At most, a check could confirm that the layout still ends up with bottom gravity when the gate is on.